The shared click listeners call screen methods that no longer match the activities, fragments and settings dialog they drive. The play/pause toggle, the volume fragment's close action and the encoder option picker must keep working against the current screen APIs, or these taps break.

Action 0 of PlaybackClickListener pauses when the player is playing and otherwise calls startPlayback. Action 1 sends close through the volume fragment's view model via onCloseClicked. Action 2 opens the encoder picker with showOptionPicker and reads the encoders field directly. These targets have been reworked. The non-playing branch should resume playback rather than start it fresh, so I call resumePlayback. Closing the volume fragment now goes through the owning edit activity's showVolumeFragment. The dialog now exposes showPicker with a getEncoders accessor.

Action 1 carries a comment tying it to action 1 in SettingsClickListener, so that listener has to change the same way. Its FPS picker and MultiClickListener's resolution picker also move to showPicker. A test should pin down that the play branch resumes when paused, that close reaches the activity, and that the encoder picker still gets the ENCODER type.